Several test classes each carry their own copy of a small helper that builds a row for an entity from key/value pairs and saves it. The copies drift: one even takes the id as a separate parameter. I want a single shared way to seed rows so the tests stay consistent and easier to maintain.

In QuotaImportSaveValidatorTest there is a public static save(String entity, Object... keyValues). It makes an empty DynamicObject through HRBaseServiceHelper, sets each key/value pair, calls saveOne and returns the row. QuotaDetailPagesTest, SettleTaskRunTest, AbnormalViewsTest, CalculateResultListTest and CalculationFormsTest each copy the same logic. SettleFormsTest differs: its version takes a separate long id and sets "id" before the pairs. I plan to move this into one static helper in the standin package, beside Host and Store, and statically import save into each test. That keeps every call site as it is, apart from the one odd variant.

SettleFormsTest keeps its fixed ids by passing "id" as the first pair. The shared helper should set pairs in order, so a later key still overrides an earlier one. The save here was public, so I need to check whether another class calls it through this test. In files where HRBaseServiceHelper is no longer used, its import can go. The existing tests already exercise the helper, so passing them unchanged is enough to confirm the move.